The null checks on parameters and on values returned from platform calls all run through `setPoint`, using its methods `onMessageChannelReady` and `onNavigationEvent`. These names say nothing about what the calls do. Anyone reading `CurrentShoppingMallView`, or the view models that make the same calls, has to look up the helper to learn that a line is only a null guard. Every one of these checks should use the Kotlin runtime's standard null-check helpers, so that each line plainly reads as a parameter check or a value check. The behaviour of the views and view models should stay as it is.

In `CurrentShoppingMallView`, nearly every public entry point starts with calls to `setPoint.onMessageChannelReady(x, "")`. That covers the four constructors, `bind`, `showDetails` and `showError`, the click lambdas, and the static handlers `onMallClicked`, `onCardClicked`, `onShopsClicked` and `onDiscountsClicked`. Where the code pulls a value from the framework, as with `getContext()` before building an intro or loyalty-router intent, it calls `setPoint.onNavigationEvent(context, "")` instead. Judging by how they are used, the first method checks that an incoming parameter is not null and the second checks that a returned expression is not null. The names do not say this, and that is the problem I am fixing.

The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each one throws if its argument is null. I will import `kotlin.jvm.internal.Intrinsics` and replace each call with the matching standard helper, keeping the same arguments, including the empty-string name. I am not writing a local wrapper or renaming `setPoint`'s methods, because other classes call them too. A shared, well-known API reads the same everywhere, while a project-specific alias would need explaining again. I am also not switching to `Objects.requireNonNull`, because the view models need a third form and `Intrinsics` provides all three under names that match their purpose.

The parameter and expression kinds must stay distinct. Each call keeps its own kind: the parameter calls become `checkNotNullParameter` and the `getContext()` calls become `checkNotNullExpressionValue`. If I mixed them up, a thrown exception would describe the wrong kind of failure. I also keep each check in its current position. In the constructors that delegate through `this(...)`, the check still runs after the delegated call, which is where it runs today. The odd check on `CurrentShoppingMallView.this` inside the state observer stays where it is as well. It can never fail, but removing it is outside this change.

The view models use the same pattern, and I will convert them at the same time: `StatefulViewModel`, `AboutVideoViewModel`, `EventListViewModel`, `SettingsViewModel`, and probably more. There I also need `Intrinsics.checkNotNull` in place of `setPoint.ICustomTabsCallback`, and `Intrinsics.areEqual` in place of `setPoint.extraCallbackWithResult`, which `SettingsViewModel` uses for the language toggle. Where a file imports `o.setPoint` explicitly and no longer uses it, that import has to go. I still need to check whether any other code relies on `setPoint` before anyone considers deleting it. I will leave it in place for now.

One detail needs care. `areEqual` has to keep null-tolerant equality, so that a missing language still falls through to "pl" as the comment says. The existing call takes `language` and "pl" as its two arguments, and `areEqual` does the same null-safe comparison, so the result should not change.

For tests, I would pin down the following. Passing null to `showDetails`, `showError` or `bind` still throws right away. The message channel does not matter, only that an exception is raised before any view is touched. With non-null arguments, the details and error views switch visibility just as they do now. The language toggle still maps "pl" to "en" and every other value, including null, to "pl". The project must also build with the Kotlin standard library on the classpath, which the new import needs.